Across the app, every network callback decides success by comparing the response's sub code against a bare literal 10000, and the same number is copied into many activities and fragments. It is unclear at a glance what 10000 means, and changing or auditing the success code means hunting down every copy. The success check should read clearly and come from a single place.

In this activity three callbacks depend on the success code. These are the yi-ren list fetch, the unbind request, and the agent info load for the DailiBen data. Each one tests baseResult.getSubCode() == 10000 before it finishes the refresh layout, shows the sub message toast, or fills in the avatar, nickname and balance. Other screens repeat the same literal, including the login flows, the partner lists, the gift list and BaseFragment's toast filter. So the magic number is spread across the codebase.

I want a named constant OK on BaseResult. That is the class that carries the sub code, so the meaning lives next to the data. I would rather not add a helper like isOk() on each call site. A constant keeps every comparison exactly as it is today, and it is cheaper to apply across all the files. The value must stay 10000, so behaviour does not change. Every file that compares against 10000 must switch over, and the 40001 check in BaseFragment probably deserves its own name later. Other places that still use the bare literal need a search. A test should pin BaseResult.OK to 10000 and confirm that a 10000 response still takes the success branch here.